The tree editor tests leave two user-facing paths uncovered. The undo/redo test checks that edits are saved only by pausing the activity, so nothing confirms that choosing Run from the menu saves the app and then opens the runner for the right app. Picking a colour for an attribute such as a TextView's text colour is not tested at all, including whether the change can be undone and redone. I want tests that pin both flows down, so a regression in saving-before-run or in undoable colour edits is caught.

The existing undo/redo test edits the "Adder" tree, then calls s.controller.pause() and settles before asserting that the saved JSON contains "Activity1". That proves the lifecycle save works, but not the path a user actually takes. Pressing Run should persist the current tree and hand off to RunActivity, and nothing checks either step. I'll replace the pause with shadowOf(s.activity).clickMenuItem(R.id.run), keep the settle and the saved-content assertion, and then read getNextStartedActivity(). The intent's component class should be RunActivity and its "name" extra should be "Adder". Checking the save before the intent matters, because the runner presumably loads the app from storage and would see stale content if the save had not finished.

For colours, I'll add a test on a "Painter" fixture. It expands features → Activity → contentView → views → TextView and selects android:textColor. The test assumes that attribute starts as 0xFFFF0000. The fixture still needs a look to confirm it really holds red. Tapping button_pick should show an AlertDialog whose custom container holds a ColorPickerView. I'll set 0xFF00FF00 on the picker, click the positive button and settle. After that the row's swatch should show green, then red after undo and green again after redo.

To read the colour, I'll add a small helper. It finds R.id.colorValue in the row and reads its background as a ColorDrawable. This is more direct than comparing the row's text, since the swatch is what the user sees. It does rely on the row binding setting a ColorDrawable background, which I need to verify. Reaching the picker as child 0 of android.R.id.custom also depends on how the dialog is built. If the picker is wrapped in another layout, that cast will fail, so the dialog construction needs checking.

The test should establish that a colour pick goes through the same undoable edit path as other tree edits, with one pick being one undo step, and that the displayed swatch follows undo and redo.